The model classes disagree on which shared empty list they use as a default. DjMeta and several sibling models fill their default list fields from an opaque helper, `t_2.a`, in `app.util.collect`, while others such as HdMeta already use Kotlin's standard empty list. I want every no-arg model constructor to default its lists to the standard Kotlin empty list, so defaults look the same everywhere and an unclear helper is no longer needed.

DjMeta's no-arg constructor passes `t_2.a` for the thirteen consecutive list arguments and again for the one list further along, the one between an empty string and another empty string. It imports `t_2` from `app.util.collect` just for that. The Javadoc also names `t_2.a` as the default for every list. That name is unclear to anyone reading the defaults, and other models like HdMeta already spell the default as `kotlin.collections.EmptyList.INSTANCE`. I'll replace the import with `kotlin.collections.EmptyList` and substitute `EmptyList.INSTANCE` at each list position, leaving every string, boolean, number and the fresh `JSONObject` exactly where they are. The comment warns that the positional arguments are easy to misalign, so I'll only swap the list tokens and keep the count intact.

The same substitution applies to ShangquanStore, ScCats, QzConfig, FeedPage, FabConfig and PtMeta. Those files carry other cleanups too, such as companions and string or map helpers, and any other users of `app.util.collect` still need a look before that package can go. Behaviour should be unchanged as long as `EmptyList.INSTANCE` is an empty, immutable `List`. A test should check that a default DjMeta exposes empty lists for all fourteen list fields, and that the non-list defaults are unchanged: the title 同城到家, the agreement title 服务协议, and the three 积分 labels.